Across the app, results of findViewById are still wrapped in explicit casts such as (EditText), (TextView) and (Toolbar). These casts are redundant and add noise and lint warnings. Drop them everywhere so view lookups read cleanly, and keep behaviour the same.

In LatexEditorActivity.onCreate, the toolbar, inputField and mathView are each fetched with findViewById and then cast to Toolbar, EditText and MathView. The same pattern repeats in the view holders, adapters, dialogs and fragments. With a generic findViewById (probably from the support library or compile SDK the project builds against), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I want these flagged casts gone across the codebase, not just in this activity. That covers the function view holders, TextViewHolder, FormulaViewHolder, MathJaxAdapter, VariablePanel, MatrixSizeDialog and the others.

The runtime behaviour does not change. The inferred generic still casts at the assignment, so a layout that supplies the wrong view type fails as before. A missing id still yields null. Lookups without an assignment target, such as chained setOnClickListener calls or a plain View, stay as they are. I also need to check that every call site really resolves to the generic overload. The compile, plus opening the affected screens to confirm the views still bind, is the real test.